The shared null-check lambda in the device menu still checks the old scan types, `StateChange` and `ScanEntry`. The scan screen now passes scan actions and scan device data through these callbacks. Those values fail the cast inside the check. The lambda's cases need to match the types the scan code uses now.

NullCheckLambda is one Function1 that switches on an index. Each case casts its argument and runs ComposeUtils.checkNotNullParameter on it, or unboxes a Boolean. Case 2 casts to app.state.StateChange and case 6 to app.device.scan.ScanEntry. The scan flow has probably moved to device.scan.ScanAction and device.scan.ScanDeviceData. Any default callback built from case 2 or 6 would then throw ClassCastException on a real value instead of doing nothing. The fix is to retarget those two casts and swap the imports. The other cases stay as they are: DeviceFilter, UiAction, the Boolean case, and the default that treats any index of 7 or more as RequestChainItem. I keep the single indexed lambda rather than splitting out per-type lambdas, because the call sites construct it by index.

I still need to check that no other code relies on the old types through this lambda. I also need to check whether StateChange and ScanEntry are still used anywhere. A test should invoke index 2 with a ScanAction and index 6 with a ScanDeviceData and expect Unit back. It should also confirm that passing null still fails the not-null check.